The app's local database has no way to empty all its tables in one call. Room's standard clearAllTables() is not implemented for it. Guest data, meaning the watchlist and continue-watching positions, should be wipeable together, leaving the schema intact and the file compacted.

AppDatabase_Impl sets up the open helper and the InvalidationTracker, but it does not override clearAllTables(). Room probably expects that override, and callers have nothing to reach for. Guest state lives in two tables that the new view models read and write: WatchlistMovie and ContinueWatchingMovie. I want one method that deletes from both. Deleting row by row through each DAO would also work, but every DAO would then need its own bulk delete, and whoever adds a table would have to remember it. One override that lists every table keeps this in one place.

The method first calls assertNotMainThread. It then runs both DELETEs inside super.beginTransaction() and super.endTransaction(), so the tracker can probably see the changed tables. It does not drop and recreate the tables, which would put the schema at risk. In the finally block it forces a full WAL checkpoint, then runs VACUUM, but only when no outer transaction is open, because VACUUM fails inside one. If foreign keys are ever added, the delete order and deferred checks will need a look. A test should insert rows into both tables, call the method off the main thread, and assert both tables are empty and observers fire. It should also assert that calling it on the main thread throws.